Two problems with the Google map view. Zoom changes always jump instantly, even when the caller asks for an animated zoom. The user's location marker also points the wrong way, because it shows double the actual heading. Zoom should honour the animation request, and the marker should point exactly along the user's heading.

Right now displayZoom takes an animated flag but passes a hard-coded false to moveCamera, so the argument is ignored. I'll pass animated through instead. The marker bug comes from the user marker being set up with generateMyLocationMarkerIcon((float) degForDisplay), which I understand draws the bitmap already turned by the heading. On top of that, the MarkerOptions also get .rotation(degForDisplay), so the heading is applied twice.

I could drop the rotation from the icon generator and keep the marker rotation. But the icon generator probably has other callers, and marker rotation interacts with map rotation and flat settings. Removing .rotation from the marker is the smaller fix, and I'll say why in the anchor comment. I still need to check whether any code that updates an existing userMarker calls setRotation too. A test should confirm that a zoom with animated=true goes through the animated camera path, and that the marker's rotation stays zero while the icon shows the heading.